The boss health HUD in the game scene is hard to follow because its fields have misleading names. The image drawn as the frame of the boss health bar is called `hudIcon`. The boss badge is called `hudBadge`, and the bar's x position is `iconX`. Nothing in these names ties them to the boss bar. On top of that, the setup code calls the icon's width and height and throws both results away. The goal is setup and drawing code that reads as what it is, a boss badge next to a health bar frame, with the dead calls gone. Behaviour on screen must not change.

The boss HUD works like this today. On levels 3, 7, 11 and 15, setup loads "/boss_icon.png" into `hudBadge` and "/marcohud.png" into `hudIcon`. It records the boss's full health shifted left by 8. It then centres the badge and the second image as a pair on the 240 px width, using `badgeX = 120 - (badge width + icon width) / 2`. `badgeY` is 40 when `GameCanvas.pointerEnabled` is set and `320 - badge height` when it is not. `iconX` is set to sit directly after the badge. When drawing, the code fills a black rectangle the size of `hudIcon`, centred vertically on the badge. It overlays a red rectangle whose width scales `shownBossHealth` against `fullBossHealth`, then draws the badge and `hudIcon` on top.

That drawing order settles what `hudIcon` really is. It is the frame of the health bar, because its own width and height size both the black backing and the red fill. It is not a small icon at all. The names `hudIcon` and `iconX` hide this, and `hudBadge` does not say the badge belongs to the boss. The setup block also contains two statements, `hudIcon.getWidth();` and `hudIcon.getHeight();`, whose results are never stored. They do nothing except make a reader wonder what was supposed to happen there.

My fix is a pure rename plus dropping the two dead calls. The new names are `bossBadge` for the badge, `bossBarFrame` for the second image and `bossBarX` for the bar's x. I thought about caching the frame's width and height in fields, since the dead calls hint that someone once meant to. But the draw path already calls `getWidth()` and `getHeight()` inline everywhere, and adding state would go beyond the goal of not changing behaviour. I also considered renaming `badgeX` and `badgeY`. They already describe the badge correctly, and `badgeY` also acts as the vertical anchor for the bar, so I leave them alone. `shownBossHealth` and `fullBossHealth` are already clear and stay as they are.

Every reference has to move together. That means the static field declarations, the two `createImage` assignments, the centring arithmetic, the `bossBarX` assignment, and the fill, bar-width and `drawImage` calls in the draw path. The fields are private static, so nothing outside this class can refer to them. I should still search the class for any stray uses of `hudIcon`, `hudBadge` or `iconX` beyond these sites. The comment on the bar width mentions "the icon width" and should say "bar frame width" instead, so the documentation stays in step with the code. The worked example in that comment (fullBossHealth 25600, width 80, giving 20 px, with 256 giving 0 and shown as 5) still holds, because the formula itself does not change.

Dropping the dead calls is safe because `Image.getWidth()` and `getHeight()` return values without side effects. The expressions that matter stay identical, so the edge cases keep their current behaviour. The 5 px minimum while the boss lives stays, as does the zero width once `showingResult` is set or `boss.defeated` is true. The blink still runs through `frameCount % 3` while `shownBossHealth` lags behind `boss.getHealth() << 8`. The pointer versus non-pointer placement of `badgeY` is also untouched.

There is little logic to test, so the check is a regression one. On a boss level, with touch enabled and with it disabled, the badge and bar should appear at the same positions and sizes as before. The bar should shrink and blink the same way as the boss takes damage. It should vanish on defeat and when the result screen shows. A clean compile with no leftover references to the old names confirms the rename is complete.